The VideoPlayer view, which extends JzvdStd, compares player state and info codes against bare integers. It checks state against 0, 5, 7 and 8, checks onInfo's `what` against 701, and passes 2 to the image display type setter. Readers have to guess or look up what each number means, and one case relies on a comment ("701: buffering started") to explain itself. The code should say what it means through the named constants the player library and the Android framework already provide. Behaviour must stay exactly the same.

Right now `updateStartLayoutVisibility` shows the start layer when state is 5 and hides it when state is 0. `updateStartImage` branches on 5, 8 and 7, and the 7 branch posts `ControlVideoMessageEvent(3)`. `onInfo` treats `what == 701 && extra == 1` as the start of buffering, and `init` calls `setVideoImageDisplayType(2)`. Every one of these numbers has a name somewhere else. JzvdStd inherits the state and display-type constants from Jzvd, and 701 is MediaPlayer's buffering-start info code. The bare literals hide the intent and make mistakes easy.

I'll replace them with `STATE_NORMAL`, `STATE_PLAYING`, `STATE_AUTO_COMPLETE`, `STATE_ERROR` and `VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP`. For 701 I'll use `MediaPlayer.MEDIA_INFO_BUFFERING_START`, which means importing android.media.MediaPlayer. I'll drop the "701" comment because the constant now says the same thing. I'll also rephrase the "State 7" comment to say auto-complete.

I'm not defining local constants. The base class already exposes these, and copying them would only create values that could drift apart. The one thing I have to confirm is that the Jzvd version in use really gives NORMAL=0, PLAYING=5, AUTO_COMPLETE=7, ERROR=8 and FILL_SCROP=2. The numbering has changed between library releases, so this is a real risk, not a formality. If any of those differ, this stops being a pure rename and changes behaviour. `extra == 1` and the `remainingTime < 300` threshold are different kinds of values, and I leave them as they are.

Nothing else needs to change. A test doesn't need to cover new behaviour, but it could pin down the mapping. It would check that the start layout is VISIBLE while playing and GONE in the normal state, and that auto-complete still posts event 3.